In the authorized-user WebView client's deep-link handling, the values pulled out of ReviewFunnel and OfferList links are held in locals named `reviewId` and `offerListId`. They are really hotel UUIDs. Rename them so readers stop assuming the wrong identifier is being passed to navigation.

In the ReviewFunnel branch, the handler takes `component3()` and passes it to `AppNavigator.getReviewFunnelWebViewIntent`. In the OfferList branch, it takes `component2()`, checks `isUuid()`, and then builds the offer list intent. If that check fails, the branch falls through to return false and lets the WebView load the link itself. The local names say review id and offer list id, but the value in each slot is the hotel's UUID. That mislabels what gets handed to the navigator, and it probably misleads anyone changing the intent builders. I'll rename both locals to `hotelUuid` and leave the behaviour alone.

I'm not switching to named properties instead of positional accessors. I don't know the property names from here, and the existing comment warns that reordering ReviewFunnel's constructor changes what `component3()` reads. That risk stays. The `isUuid()` gate, the fall-through, and the order of startActivity before `overridePendingTransition` all stay as they are. Since this is purely a rename, no test needs to change. Existing tests that check which value reaches each intent should still pass, and I still need to look at whether any exist.